Reading a bitmap's ARGB pixels into an int array is written out twice: once inline in BitmapCustomUtils.changeBitmapContrastBrightness and once as a private helper inside StyleTransferModel. Both copies do the same thing. I want one shared, public way to get a bitmap's pixels, row by row, so the two copies cannot drift apart and new image code can reuse it.

Today changeBitmapContrastBrightness reads width and height, allocates an int array of width times height, and fills it with bitmap.getPixels using the width as stride. It then rewrites each pixel's R, G and B bytes and builds a new ARGB_8888 bitmap from the array. StyleTransferModel has a private pixels(Bitmap) method with the same body, which it calls for both the content and the style bitmap. I could leave the copy in StyleTransferModel and make it public, but a general pixel read fits better in BitmapCustomUtils beside clamp and the other bitmap helpers. So I'm adding a public static getPixels(Bitmap) there and deleting the private copy.

Both callers switch to the new helper. changeBitmapContrastBrightness no longer needs its local width and height, so it passes bitmap.getWidth() and bitmap.getHeight() to createBitmap directly. The stride and the row-major order stay the same, so the output should not change. A test should check that getPixels returns width times height values that match getPixel at the same coordinates. It should also check that contrast 1 with brightness 0 gives back the original pixels.